On the zambomba map, the "YO" marker for the user's own position falls behind. The app asks for GPS updates every 2 s but moves the marker at most once every 5 s. Every fix that arrives in between waits its turn, so the marker replays old positions further and further in the past. Closing the map also leaves the GPS listener registered. The marker should show the current position after each pause, not a queue of stale ones. Leaving the map should stop location updates so the activity does not keep using the GPS.

Today ActivityGoogle sends each location fix to `hilo`, which is `Executors.newSingleThreadExecutor()`. The task posts the marker update and then sleeps 5000 ms. Because that executor has an unbounded queue, every fix that arrives during the sleep is kept and later run in order. Updates are requested every 2 s, so the queue grows. The marker trails the real position, and the lag gets worse the longer the map stays open. Nothing removes the listener when the activity goes away, so updates keep arriving after the screen is gone.

The fix I want is to drop any fix that arrives while the one worker is busy. Throttling by comparing timestamps in onLocationChanged would also work. But the 5 s spacing already comes from the sleep inside the task, and a `ThreadPoolExecutor` with one thread, a `SynchronousQueue` and `DiscardPolicy` does exactly this with no extra state. A hand-off queue cannot hold anything, so `execute` either gives the task to an idle worker or silently discards it. The first fix after the pause is therefore taken fresh from the GPS. One edge case: right after the sleep ends, the thread may not yet be back to waiting, and a fix arriving then can also be discarded. That is harmless, because another fix comes a couple of seconds later. I'll update the comment near `hilo.execute` to say that fixes arriving during the sleep are dropped.

For cleanup, I'm adding onDestroy. It calls `location.removeUpdates(this)` when `location` is not null, since the manager is probably only set up when `bBuscadorZambombas` is on, and then `hilo.shutdownNow()` to interrupt a worker that is in the middle of its sleep. Any work still in flight after destroy should end when it is interrupted, but the run body's handling of InterruptedException still needs a look.

The test needs the activity controller so it can destroy the activity. So the Base helper becomes `abrir`, which returns the `ActivityController`, and `siguiente` wraps it so other tests stay unchanged. I'll pull fix creation into a small `fijo(gps, latitud, numero)` helper that sets latitude, a fixed longitude and elapsed time `numero * 10 s`.

The test should pin down that skipping happens. After the first fix at 36.7 shows up as marker line 4, I send 36.75 right away, while the worker is sleeping, so it should be dropped. Then, like a real GPS, I send 36.8 about once a second until the marker changes, with a cap on attempts. The marker must end at 36.8, never 36.75. With the old queue, 36.75 would show next. The camera stays at 36.7. Finally, destroying the controller must leave `getLocationUpdateListeners()` empty.